The template bottom bar's buttons show text labels that can wrap onto extra lines or get cut off when a label is long or the button is narrow. This makes the bar look broken. Each label should stay on one line and shrink to fit its button.

Right now each button in TemplateBottomBar is a TextView. It gets its label from LABELS by the item's ordinal, white text, centered gravity and a click listener. Nothing limits the line count or adjusts the text size. On narrow screens, or with longer labels, the text wraps or overflows and the row looks uneven. The collage action menu builds its buttons the same way and has the same problem, so I'll give both the same treatment.

Picking one fixed smaller text size would make every label tiny just to fit the worst case. Instead I'll cap the button at one line and turn on uniform autosizing through TextViewCompat. The range is 6 to 14 sp in 1 sp steps, so short labels stay readable and long ones shrink. TextViewCompat keeps this working on older API levels. A test should check that each button has at most one line and that autosizing is enabled with that range.